On the product filter screen, changing filters or refreshing while an earlier product request is still in flight can let that older response arrive late and overwrite or mix into the new list, or reset the loading state wrongly. Only the response for the latest refresh should update the list and paging state.

Today `refresh()` resets `filterParams.page` to 1 and clears `noMoreData`, then calls `loadProducts()`, which subscribes to `productService.getProductList`. Nothing cancels or ignores an earlier subscription. If a user refreshes while a previous request is still pending, both callbacks eventually run. A stale first-page response clears `products` and fills it with results for the old filters. A stale later-page response appends rows that belong to the old query, and a stale `onError` can decrement `filterParams.page` on the new query's paging. Either one also flips `loading` to false at the wrong moment.

I could keep the `Disposable` and dispose it on refresh, but `CustomObserver` wraps the subscription and also drives `loadingConsumer`, so disposing might leave the loading UI in an odd state. That needs a look before relying on it. A simpler approach is a counter that `refresh()` bumps. `loadProducts` captures it, and `onNext`/`onError` return early when it no longer matches. In `onError` the check goes after `super.onError(e)`, so the base handling still runs. Pagination calls don't bump the counter, so page loads within one query stay valid. A test should fire two refreshes with the first response delayed and check that the list reflects only the second.